When the period list is scrolled, changing the download icons marks the wrong rows. Visible child views are matched to the data items at the top of the list instead of their actual positions. Rows that are not downloaded should show the download icon, and that state should be kept so later taps behave correctly.

changeDownloadIcon walks the visible children of lvPeriod with index i from 0 to getChildCount(). It reads the entity with getAdapter().getItem(i). A ListView only holds views for the visible window, so child i matches adapter position getFirstVisiblePosition() + i, not i. Once the list is scrolled, each child is checked against an entity from the top of the list. That resets the icon on the wrong rows and skips the right ones. The fix is to offset the adapter index by the first visible position and keep getChildAt(i) as it is, since children are indexed from the visible window.

When I reset the icon to ic_period_download, I also tag the ImageView with false. I am guessing that the click or bind code reads this tag to know whether the icon is in its downloaded state, so a stale tag would be out of step with the picture; that code still needs a look. A header view, if any, would also shift the indices. A test should scroll the list first, trigger the refresh, and check that only non-downloaded visible rows show the download icon with a false tag.